Across the app, each screen decides whether a server response succeeded by comparing its state field to a bare "1" literal. This magic string is duplicated everywhere, obscures its meaning, and makes a change to the success code error-prone. Success checks should reference a single, named definition per response type.

In the registration flow, the code parses the `CreateOrderRespBean` from the response content. If `getState()` is not "1", it shows the "验证码输入不正确" toast and returns. Then, when no `uid` is stored, it checks "1" again before saving `getUserInfoID()`. The same hard-coded literal shows up in the order, payment, recharge, feedback and address screens, each against its own response bean. I want every comparison to point at a named success value owned by its bean class: `CreateOrderRespBean`, `OrderPaySuccessRespBean`, `CardRechargeRespBean`, `AddUserFeedBackRespBean`, `AddUserAddressLibraryRespBean` and `CreateUserDiscussRespBean`. That keeps the meaning next to the type, instead of a single global constant that would wrongly imply all endpoints share one code.

The behaviour must stay identical. Each bean's constant has to equal "1", and each call keeps its current form. Where the code calls `getState().equals(...)` on the state, a null state still throws as it does today. Where it uses `constant.equals(getState())` with a null guard, it stays null-tolerant. A test should confirm that a state of "1" still takes the success branch and that any other value shows the error toast.